The bottom-navigation badge code in the order return screen calls an unclear one-letter method, `l(...)`, on the Material `BadgeDrawable` to cap the badge's character count. It should use the library's public, readable API so the code compiles against the real library and is clear to maintainers. Other order screens share the same problem.

In OrderReturnActivity, the basket badge and the search-tab badge are built with getOrCreateBadge. The code then calls setBackgroundColor, clearNumber, setNumber and removeBadge by name. The one exception is the character limit, which goes through `l(19)` for the basket and `l(15)` for search. That single-letter call is unclear. It probably doesn't match the public surface of the Material components library, so it could break the build or break on a library update. The public method for this on BadgeDrawable is setMaxCharacterCount, so I'll swap each `l` call for it and keep the same arguments.

Nothing else changes in this file. The parseIntSafe handling stays, the counts > 0 check before setNumber stays, and the red background on the search badge stays. OrderHistoryActivity has the same two calls. OrderDetailsActivity also uses `b`, `c`, `i`, `j` and `k`, and those need the matching named methods. A test should check the basket badge for a positive count, that no number is set when the count is zero, and the search-tab badge when Belritra is enabled.